The expandable list adapter that shows Wi-Fi scan reports uses opaque parameter names such as `i` and `i1` in its group and child overrides. A reader cannot tell which argument is the group index and which is the child index without checking the parent class's contract. That makes lookups like `groups.get(i).entries.get(i1)` easy to misread or swap by accident. The overrides should name their parameters for what they are, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter extends `BaseExpandableListAdapter`. Its overrides `getGroup`, `getGroupId`, `getGroupView`, `getChild`, `getChildId` and `isChildSelectable` take their position arguments as `i` and `i1`. In the child methods the first argument indexes `groups` and the second indexes that group's `entries`. Nothing in the names says so, and a swapped index compiles cleanly and only fails at runtime, either with an out-of-bounds error or by returning the wrong `ScanResult`. `getGroupView` also reuses `i` further down to fetch the `ScanReport`, away from its signature, which makes it even harder to read.

I'm going to rename these to `groupPosition` and `childPosition`. Those names match the usual Android wording for these callbacks, so anyone who knows the framework reads them at once. I'll rename every use inside each method body along with the parameter, including the `groups.get(...)` call inside `getGroupView`. The other parameters, `isExpanded`, `convertView` and `viewGroup`, already say what they are, so I'll leave them alone. Java parameter names don't affect overriding, so callers and the framework see no difference. I'll also leave the id choices (`timestamp` for groups, `kind` for children) and the `StringDecoder`/`Intrinsics` null checks as they are, because this task is about names only.

Other overrides in the file that I'm not editing here, such as `getChildView` and `getChildrenCount`, may use the same terse names. I should check them so the renaming is consistent across the class. No test change is needed because behaviour doesn't change. Any existing adapter tests should still pass, and if I add one, it should confirm that `getChild(g, c)` returns `groups[g].entries[c]`.